The camera screen has two problems. The flash button switches cameras instead of cycling the flash mode, so flash cannot be changed from that screen. The first-run quick guide is written against showcase types and methods with unclear one- and two-letter names instead of the library's public API, so it cannot be read or maintained and probably does not build against the library. The flash button should step through the flash modes of the open camera. The guide should keep its current flow: a welcome, then the left arrow, then the right arrow, then hide and never appear again.

Right now CaptureActivity imports three types with unclear names, w, b_2 and c_2. The guide is declared as a w and the two arrow targets as b_2. On first run, when the "isPreviewShown" preference is 0, onCreate builds c_2 objects from R.id.swipe_left and R.id.swipe_right. It then chains calls named only a on a w.a_2 builder and takes the guide from builder.a(). The click handler switches on hintStep. It calls guide.a(target, true) to move the highlight, guide.b() to dismiss, and the readable setContentTitle, setContentText and setButtonText in between. Because those readable calls sit right next to the cryptic ones, I think the object really is the library's ShowcaseView, only reached through names that nobody can follow.

I am going to map each call to the library's documented API. c_2 becomes ViewTarget, since it takes a view id and the activity. b_2 becomes Target, and b_2.a becomes Target.NONE, because the welcome step highlights nothing. On the builder, the three a calls become setTarget, setOnClickListener with the activity and setContentTitle, and builder.a() becomes build(). On the guide, a(target, true) becomes setShowcase(target, true) and b() becomes hide(). These meanings come from where each call sits and which arguments it takes, so I will check them against the library. The step order, the button labels and the arrow visibility changes all stay as they are. The case that commits the preference stays too, so onCreate skips the guide from then on.

The flash problem is in the wiring, not the logic. SwitchCameraClickListener calls activity.switchCamera(activity.camera), and its comment says it switches cameras. The flash-cycling code already exists in toggleFlash, but that method is private. I could add a new flash listener and leave this one alone, but this listener is the one attached to the flash button. So I will point it at toggleFlash and fix its comment. To allow that, I will make toggleFlash package-private. Public is not needed because the listener lives in the same package. The method already returns early when the camera is null, when getParameters() is null, or when the supported flash modes are null. Its comment also says a mode that is on, with neither auto nor off listed, stays unchanged. So a front camera without flash should do nothing instead of failing.

Other places need the same cleanup. MainActivity calls i().a and i().d on what is clearly the support action bar. Those should become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. HomeGridAdapter opens CaptureActivity with a "position" extra, so I should confirm that onCreate still reads that extra after the rename. I also need to check whether switchCamera has any caller left once the listener stops using it.

Tests should cover the first run. With an empty preferences file the guide should appear, and each click should move through the three steps. After the step that commits, the stored flag should probably be the non-zero value onCreate checks, and both arrows should be invisible. A second launch should skip the guide and hide the arrows right away. Another test should click the flash button and check that the camera's flash mode changes while the open camera stays the same, and that a null camera does not crash.